The screen with three tabs and an advert panel sends its advert request through xUtils classes and methods with unclear names such as `f_2`, `a_2`, `c_2.d().b` and callbacks that are all called `a`. These names don't read as the library's public request and callback API, so the code is hard to follow and maintain. The same pattern appears in other screens. The advert request should use the library's public API. Behaviour must stay exactly as it is today: the same endpoint, JSON body, timeout, handling and logging.

In `fetchAdverts`, the code builds an `f_2` from the `v1/pics` URL. It casts that to `a_2` to attach the JSON body, calls `a(1000*10)` for the timeout, and sends it through `org.xutils.c_2.d().b(...)`. The callback is a `d<String>` with four overloads of `a`, told apart only by their parameters: a String, a Throwable plus boolean, a `c_2`, and no arguments. The existing log text ("onError", "onCancelled") and the parameter types show which overload is which.

I map each piece to its public counterpart. `f_2` becomes `RequestParams`. The cast target becomes `BaseParams`, with `setBodyContent` for the body. The timeout becomes `setConnectTimeout`. The send becomes `x.http().post`, since a JSON body is being sent and the other screens I'm converting use post for the same call. The callback becomes `CommonCallback` with `onSuccess`, `onError`, `onCancelled(CancelledException)` and `onFinished`. I keep the explicit cast to `BaseParams` rather than tidying it away. I also don't pull the request setup into a shared helper across activities. Both would risk small behaviour differences, and this pass is meant to be a pure renaming.

Several things must stay identical: the 10-second timeout, the JSON fields, the handling of the `code` value, the log messages, and the empty `onFinished`. The same rewrite is needed in `GuideActivity` (both requests), `BoomNewsActivity` and `UserIdCardActivity`. I still need to search the project for any remaining `org.xutils.f`, `c_2` or `b.a_2` references. A check should confirm that everything compiles against the xUtils dependency. It should also confirm that the advert request still goes out as a POST with the same JSON body, that a successful response reaches the parsing code, and that failures still log through the error path.